The trades toggle action still holds its state through the project's own `runtime.ObservableState` wrapper, while related UI handlers are moving to Compose's state types. It should work with Compose's mutable state directly, so callers can pass the same state objects everywhere.

Right now `KindToggleAction.invoke`, for type 0, casts its untyped `callback` to `ObservableState` and flips the Boolean it holds. It reads the value, inverts it and writes it back, and the comment requires the value to be a non-null Boolean. The related handlers in the chart package (`IntegerValueSetter`, `ResetSelectionAction`, `ToggleModeClickHandler`) are switching their fields and constructors to `androidx.compose.runtime.MutableState`. After that, whatever gets passed as `callback` here will probably be a Compose `MutableState`, and the old cast would fail at runtime rather than at compile time, which the class comment already warns about.

So I swap the import and make the cast target `MutableState`. The `getValue`/`setValue` calls keep the same shape, so the toggle logic stays as it is. I'm not adding a wrapper or adapter. Callers still need a look to confirm that type 0 only ever gets a `MutableState` holding a Boolean. A test should check that repeated calls alternate the value between true and false. It should also show that a null value or a non-Boolean value still throws.